In the client tick handler, the hotbar scan for an elytra holds each slot's stack in a one-off local variable, and only that local uses the ItemStack import. The sibling chest-item loop in MaceAttack does the same. I want both loops tidied so they read each slot directly, with no change in behaviour.

Right now, when the player's chest slot lacks an elytra and swapElytra is true, ClientTickRender walks hotbar slots 0 through 8. For each one it stores inventory.getItem(i) in a local ItemStack, checks is(Items.ELYTRA), and on a match selects that slot and calls useItem with the main hand. The local is read exactly once, so it adds nothing. It is also the only thing in this file that needs the ItemStack import, so that import goes too. I'm leaving the loop's structure alone: every matching slot still gets used, as the comment says, so the last elytra's slot ends up selected.

MaceAttack has the same pattern in its chest-equippable loop, where the local only feeds the EQUIPPABLE lookup, so I'm inlining it there as well. Whether that file still needs its own ItemStack import needs a look. This is a pure refactor, and the only thing to pin down is that it compiles with no leftover unused import. Existing swap tests, if there are any, should pass unchanged.